Several bean classes in the course module have cryptic names (WodeKcuiListBean, UijrXbxiBean, TimuYijiJpxiBean, KauResultBean) that don't say what they hold. Rename them to descriptive names so the repositories and the service interface are easier to read and maintain, without changing behaviour.

In WjigCeuiRepository, the course/exam list call goes through IQualityClassService.getKcuiList and is typed as AbsHttpSubscriber<List<WodeKcuiListBean>>, then posted under KEY_GET_KCUI_LIST. The type name gives no hint that it describes entries in the user's exam list. The same vagueness affects UijrXbxiBean, which is the paper/info response, TimuYijiJpxiBean, the answer analysis, and KauResultBean, the edu/order result. I'm picking WodeExamListBean, TestPaperInfoBean, TimuYijiAnalysisBean and BuyResultBean.

This is a rename only. I'm keeping the method names, the endpoints and the LiveData keys such as KEY_GET_KCUI_LIST as they are, so observers keyed on them keep working. Renaming the methods too would spread the change into view models and screens, and that is better done separately. Every import and generic argument has to follow the new names: IQualityClassService, TimuHvdaRepository, UijrYuljRepository, IckeXlqkRespository, and probably adapters and views that cast the posted data. If the beans are serialized by field name, JSON mapping is unaffected by the class name. A clean compile plus a smoke check that the exam list still loads and shows the same items is what should pin this down.